In the About dialog of MainActivity, the three clickable link TextViews for terms, privacy policy and help are held in variables named bodyLink, bodyLink2 and bodyLink3. The names don't say which link is which, so the code is harder to read and maintain. The variables should have names that say what each link is, with no change in behaviour.

Today the About dialog looks up three TextViews by id (app_about_ts, app_about_pp and app_about_hlp) and sets a LinkMovementMethod on each, so the links inside them respond to taps. The locals holding them are bodyLink, bodyLink2 and bodyLink3. The numbered suffixes carry no meaning, so a reader has to check the resource ids to know which is terms, which is privacy and which is help. I'll rename them termsLink, privacyLink and helpLink to match the ids.

This is a pure local rename. The ids, the movement method and the dialog wiring all stay the same. These locals are probably only used right there, but I'll look through the rest of the method to make sure nothing else refers to the old names before I compile. I'm not renaming the layout ids, because that would mean changing the XML too and is outside this cleanup. No new test is needed. The existing build passing and the links still responding to taps is enough.